Mirroring between the two storage locations misbehaves in three ways. When the holder deletes a file itself, the resulting delete event is still mirrored back to the other side, so its own deletions echo. Rerunning the initial link pass does not fill in files missing inside a directory that already exists on the destination. And a rule for a folder such as "/a" also reacts to events under sibling folders whose names start the same way, such as "/ab". Self-caused deletes should be ignored once, reruns should fill existing directories, and rules should match only their own folder.

Right now, when the holder deletes a file it records `file.getAbsolutePath()` in the static `IGNORE_DELETE_EVENT` list. The event handler never consults that list, and the observed event paths are media paths, not storage paths, so the recorded entry could never match anyway. The holder's own delete is therefore treated like a user action and mirrored. I want to store the path in the form events use, by swapping `Constants.STORAGE_PATH` for `Constants.MEDIA_PATH` at the front, and to check the list at the top of the event handler. When an `IN_DELETE` event arrives and `IGNORE_DELETE_EVENT.remove(path)` succeeds, I log it and return before any rule is looked at. Using `remove` as the test means each entry is consumed by the first matching delete, which is the one-shot behaviour I want, and I'll reword the comment on the list to say so. One caveat: `replaceFirst` treats its first argument as a regex. That is probably fine for a plain storage path, but it is worth a look.

In `linkAll`, the `!to.exists()` check skips an entry as soon as the destination exists, whether it is a file or a directory. So a directory created on an earlier run is never walked, and any children added since are never linked. I'll also let directories through, so existing directories are walked, while existing files stay skipped. The directory branch still needs `oi.allowChild` and still skips dot-prefixed names. I should check what the code inside that branch does when the destination directory already exists. It probably calls mkdirs and then recurses, and that needs to tolerate an existing directory.

The rule matching uses `_path.startsWith(_source)` and `_path.startsWith(_target)`, which lets "/a" match "/ab/x". Appending "/" to both prefixes fixes that. It also fits the existing `replaceFirst(_source + "/", "")` remainder logic, which already assumes a slash separator. An event on the source or target folder itself no longer matches, and that is acceptable because it is not a child.

Tests should cover four cases. A self-initiated delete must not be mirrored, and a later real delete of the same path must be mirrored. A rerun with an existing destination directory must link the children that are missing. An event under a sibling with a shared prefix must be ignored by the shorter rule.